When a store has a distance but no address, the store info header shows the distance followed by a trailing " | " separator, for example "1.2km | ". The separator should appear only when both a distance and an address are present. With a distance alone, the text should be just the distance.

Right now the header text in StoreInfoHeaderAddressViewHolder is built in mStringBuilder. The distance goes in first if there is one. Then " | " is appended whenever the builder is non-empty. The address goes in last, only if StringUtils.isNull(address) is false. The separator therefore depends only on whether a distance was written. A null or empty address leaves a dangling separator at the end. The fix is to read storeInfo.getAddress() before the separator check and require both conditions: something already in the builder and a non-null address.

I could instead strip a trailing separator after the builder is filled, but that is clumsier and easy to get wrong. The same StringUtils.isNull test already guards the address append, so reusing it keeps the two checks consistent. The code comment needs updating to say the separator also needs an address to follow it. Tests should cover four cases: distance only gives "1.2km", address only gives "Main St", both give "1.2km | Main St", and neither gives an empty string.